The selected flag on our list item models (the `City` beans used for provinces and cities, and the `YmbkYjBean` rows) should be exposed under the boolean naming convention, `isSelect`, instead of `select`. Right now a plain `select` name reads like a verb or an action rather than a state, and it does not match how boolean properties are named elsewhere. The city selection popup, the city list screen and the Ymbk list all read and write this flag, so every one of them has to keep compiling and keep the same highlight behaviour after the rename.

In `CitySelPop` the province highlight is driven entirely by a boolean on the `City` item. When the user taps outside the content area, vertically or horizontally, picks a city, or taps `tv_city`, the code clears the flag on the province at `mThisProvincePosition` if that index is above -1, resets the index to -1 and carries on. When a province is chosen, the flag is set on that item before `RequestHelper.getAreaCity` is called. Once the cities arrive, the old province is cleared and `notifyItemChanged` is called for it, but only if it differs from the new position.

The model classes are changing so that this flag is reached as `isSelect`, the usual form for a boolean property. After that the old `select` accessor probably no longer resolves, so every call site that writes `.select` has to switch to `.isSelect`. I am not adding a deprecated `select` alias alongside it. Keeping two names for one piece of state invites half the code to drift back to the old one, and the number of call sites is small enough to change in one go.

The behaviour must stay exactly the same. Only the accessor name changes, while the conditions around it stay as they are: the `mThisProvincePosition > -1` guards, the `!= position` check before clearing, and the order of setting, requesting and notifying. Apart from this popup, `CityListActivity` sets and clears the same flag on provinces and sets it on matching `childBean` cities. `YmbkListActivity` toggles it on `lastPosition` and `position` and forces row 0 on each load. I also still need to check the adapters that bind these items, since they probably read the flag to choose the highlighted style and will need the new name too. Beyond that, a project-wide search for `.select` on these bean types should confirm nothing is left behind.

A test should pin down the observable outcome rather than the name. Selecting a province marks exactly that item and unmarks the previous one. Dismissing the popup from outside, or picking a city, leaves no province marked and the index at -1. In the Ymbk list exactly one row is marked, starting with the first.